Screens that use the loading layout set its state with bare numbers: 0 for loaded content, 1 for no data, 2 for a server-reported error and 3 for no network. A reader has to remember what each number means, and a wrong digit still compiles. Every screen, including the attendance statistics screen, should say which state it wants by name, with behaviour unchanged.

In the attendance screen, `loadingLayout.setStatus` gets 3 in `onNetDisconnected` and in the network-failure callback for request 1290, 2 in `onFailure`, 1 when the parsed attendance list is null or empty, and 0 before the adapter gets its data. Other screens use the same numbers with trailing comments like 无网络 or 成功, and one comment refers to "status 2" and "status 3". Those comments are the only documentation, which shows the problem. I'll use the named constants on `LoadingLayout`: `Success`, `Empty`, `Error` and `No_Network`. They need to map to 0, 1, 2 and 3 exactly, and I should check that in the class before replacing anything, because a mismatch would silently show the wrong view.

Other ways to do it are a local constant in each activity or an enum. Local constants would spread the mapping around again. An enum would change the `setStatus` signature for every caller. Referring to the layout's own constants keeps the call shape. This touches every activity that passes a literal, so I'll search for remaining `setStatus(` calls with numbers. A test probably only needs to check that each callback path (empty list, success, failure, no network) still leaves the layout in the same state as before.